The app calls renamed or suffixed versions of the game engine's API: `Scene.node_2`, `setTG`/`getTG`, and `action_2` on actions like DelayTime. These must be switched to the engine's standard names (`Scene.node`, `setTag`/`getTag`, `action`). Every scene, layer and test must keep working unchanged.

Right now MainActivity builds its empty start scene with Scene.node_2(). onBackPressed reads the current scene's tag with getTG() and delays the return to home with DelayTime.action_2. The same odd names run through util, HomeLayer, SettingsLayer, ScoreLayer, GameLayer and the test harness. It is unclear why these names exist. The engine's conventional names are node, setTag/getTag and action, and the code should call those. A partial rename would leave the build broken or mixed, so I'm updating every call site together: Sprite tags, FadeIn/FadeOut, CallFuncN, and AppHarness.button.

Behaviour should stay identical. TG still decides whether Back returns home or falls through to super. The delay is still whatever util.createLayer returns. last_TG is still read before the scene is replaced. I'll check the remaining files for leftover getTG, setTG or _2 calls.

A test should pin down three things. Buttons are found by tag. Back on a non-home scene goes home. Back on home exits.